The exception classes in the `com.lorsatia.dita_e` package have opaque names like `dita_r` and `dita_q`. Code that throws or catches them and the Javadoc that documents them are hard to read. The parameter-setting failure raised by stages and the stylesheet-creation failure should carry descriptive names across the codebase. The behaviour should not change.

Today `FilterStage.setParameter` declares `dita_r`. It wraps the `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` it gets from reflectively invoking the filter's setter into that type. For the invocation case it uses the target's cause, and it also passes the parameter name. Nothing in the name says this is a parameter error. The Javadoc in `Stage` already speaks of a `StageException`, which shows the mismatch. I'm renaming the type to `DitaParameterException` rather than adding a wrapper or alias. A plain rename keeps the constructors, the cause chaining and the `getCause()` check in `StageFactory` exactly as they are. Its boolean retry depends on that check.

The rename has to reach every reference in one go, or the build fails. That covers the import and throws clauses here, the abstract `setParameter` and the lookup helpers in `Stage`, the catch in `StageFactory`, and `DetailedException`, which extends the class. The sibling `dita_q` becomes `DitaStylesheetException` and `dita_a` becomes `ChainId` in the same sweep. Other callers probably still need a look. A test should pin down that a bad value still surfaces as the renamed type, with the original cause and the parameter name.